The lifecycle service only starts following activities if a test touches it before launching MainActivity. In a real app start nothing does, so an early scheme open from the bridge may find no current activity. The service should be tracking activities from the moment the application starts, without callers priming it.

Right now RnTestSupport.launch and the TiktokShareTest setup both call ModuleManager.INSTANCE.getService(ILifecycleService.class).getMainActivity() before building MainActivity. That call seems to be what makes the lifecycle service start following activities. The tests pass only because they do this priming, and an ordinary app launch never does it. The right place for it is DragonApplication.onCreate, directly after setAppContext and before the boot tasks run, because then the service is in place before any activity is created. If I kept the priming in the tests instead, the tests would keep covering up the gap in the application.

Once the application does this, the calls in both tests and their ILifecycleService imports can go. I also want a test that would catch a regression. In GumihoBridgeTest the scheme-open sync call (id 11 with mygame://open) currently comes last, after a lot of other bridge calls. I will make it the first call after launch and assert that the code is 0 and that the next started activity carries mygame://open. That checks the service is already following the activity straight after startup. I will also update the class comment on DragonApplication.